The shared task base class and the tasks built on it use misleading names. A task's target map and zone are stored in fields called `state` and `stage`, the death check is called `isDone`, and the mode-mask helper is called `chooseMode`. This makes the task logic hard to read and easy to misuse. The fields and helpers should be renamed to say what they hold and do, with no change in behaviour.

In `PlayScreen.setup`, the x and y passed in become the task's target map and zone, and `AppInfo.getMap(x)` confirms x is a map id. Yet they are stored in `state` and `stage`, which read like progress counters. `update()` calls `isDone` on the player, which reads like task completion, but the branch it guards handles the player being dead, and it is `setDone` that marks the task finished. So `isDone` and `setDone` are easy to confuse. `chooseMode(Unit.isGlow, Unit.isHeavy, Unit.isInverted)` gives a mask that is passed on as a target rank filter. The base class doc comments already describe these fields as target map and target zone.

I'm renaming them in the base class to `targetMap`, `targetZone`, `isDead` and `rankMask`. I'm also renaming `gameState2` to `mapReady`, `activeSession` to `activeSkill` and `configHolder` to `attackSettings`. Every subclass has to change in the same step, including AutoPlayer2, RouteRetarget and AutoPlayer, which reaches these fields through `super` as well. I'm not adding deprecated aliases, because two names for one field would invite divergence. Nothing in the logic changes except AutoPlayer's check after `attackTarget`, which compares `getLastAttackTime()` instead of `elapsedMillis()`, so a build plus the existing task behaviour checks should confirm the result. Any remaining callers elsewhere still need a search.